NodeElement no longer lines up with ScrollSemanticsModifier. The modifier now stores its callback in a field called scrollCallback typed as a Kotlin Function0, takes a ScrollSemantics controller and an Orientation, and rebuilds its cached semantics through updateCachedSemantics rather than initHandlers. NodeElement still carries the old Callback, ScrollController and Shape types and calls the old members, so it does not build against the modifier. The element should create and update the modifier through the modifier's present fields and methods, with the same behaviour as before.

NodeElement holds the inputs to the scroll-semantics node. createNode copies content, style, shape and clip into a new ScrollSemanticsModifier. It publishes the end bound behind a store-store fence and then runs initHandlers. update copies the callback and controller every time. It touches orientation and reverseScroll only when they differ, and a reverseScroll change re-runs initHandlers and invalidates semantics. The modifier has been retyped: scrollCallback is a Function0, scrollController is a ScrollSemantics, orientation is an Orientation, and the setup step is now updateCachedSemantics. So NodeElement's Callback, ScrollController and Shape fields, its writes to modifier.callback, and its initHandlers calls all fail against the modifier.

The smallest fix is to retype the element's three fields and locals so they match the modifier exactly, write to scrollCallback, and call updateCachedSemantics wherever initHandlers was called. I'd rather not add adapters that wrap the old types. The element's only job is to pass values through, and conversions would put an extra object between the element and the node. I'll also update the comment about publication order so it names the new method. The order itself stays the same: fields first, then the end bound with its fence, then the cache rebuild and a second fence.

Other parts of NodeElement, such as its equality and hashing, may still reference the old types and need a look. Whatever builds a NodeElement must now supply a Function0, a ScrollSemantics and an Orientation, so those call sites probably change as well. A test should pin down that createNode copies all four values into the modifier. It should also pin down that update with a changed reverseScroll rebuilds the cached semantics and invalidates them. An update that changes only the callback or controller should replace those fields without invalidating semantics.